ImageLoader has three names for the same percentage roll: chance, rollPercent and hasFlag. Readers of Tower, Monster and Shell cannot tell whether these behave differently. There should be a single name for "true with a given percent probability," and the redundant aliases should go.

Right now ImageLoader.chance returns whether randomInt(100) falls below the given percent. rollPercent and hasFlag do nothing but forward to chance. Tower calls rollPercent(50) to choose between Data.lootA and the other loot list. It also calls rollPercent(params[22] + spawnProbability) to decide whether minions spawn. Monster and Shell use the aliases too. The name hasFlag is especially misleading, because Shell's comment talks about a flag being set, yet the call is a random roll. I'll make chance the one name, point every caller at it and delete both aliases. Keeping the aliases as deprecated wrappers would just keep the confusion going.

Each call passes the same argument to chance that the alias passed through, so behaviour should not change. That includes a sum that goes past 100, which always succeeds. After the aliases are gone, any caller still using them won't compile, so I still need to search the project for leftover uses. rollChance has a different signature and stays as it is. A test can pin chance(0) to false and chance(100) to true.